The gallery screen and the cross-promotion code depend on classes from Google's internal ads and measurement packages with unclear short names: the promoted-app record, the setting that picks which app's poster to show, and the Amazon-store check. These are not part of any public API, so an SDK update can rename or remove them and break the build. The readers also cannot tell what the fields mean. Gallery, thumbnail and promo code should depend only on the app's own, clearly named definitions, and behave exactly as they do today.

Right now `getPosterResId` in `KidooGalleryActivity` builds an array of `t7` records, each made from five arguments: a number, a short key, a package name, an icon drawable and a poster drawable that is often 0. When `LanviTecUtil.enabled` is set it loops over them and compares each record's `a` field to `ec.m`. On a match it stores the record's `e` field, so the last match wins and the result stays 0 if nothing matches. `onCreate` goes fullscreen only when `h3_2.c(this)` is false. Later, `ec.m` is read again, and a value of -1 turns off the extra gallery item through `offsetEnabled`.

The problem is where these come from. `t7` and `ec` sit under `com.google.android.gms.internal.ads`, and `h3_2` sits under `com.google.android.gms.internal.measurement`. These are internal packages of a third-party SDK, and the names tell a reader nothing. The doc comment even has to say "the fifth t7 argument" and "first argument equals ec.m". I want app-owned equivalents instead: a promoted-app type whose fields are named, including `id` and `poster`; a settings holder with `posterAppId`; and a utility with `isAmazonStore(Context)`. Then the record reads as what it is and the code no longer relies on SDK internals.

The code tempts a bigger cleanup. `LanviTecUtil` already holds an `apps` array, and the same nine-entry list is repeated in `getPosterResId`, `GalleryItemClickListener` and `ThumbnailAdapter`. Folding them into one source looks obvious, but the copies are not identical. This file uses `com.daltalor...` package names, while the others use `com.example...` names, and `LanviTecUtil`'s list has different package names again, such as `kidspainter` and `paintworld`. Merging them would silently change which store listing each tile opens. So I keep this step a pure type and name swap, leave every entry's values alone, and treat deduplication as separate work.

The edge cases must stay exactly as they are. A disabled `LanviTecUtil.enabled` still gives an empty array and a result of 0. An id with a 0 poster, such as 100, still gives 0, while 103 and 111 give their poster drawables. If ids repeated, the loop would still keep the last match. A `posterAppId` of -1 must still disable the extra item. To hold all of this, the new type's constructor has to take its arguments in the same order as before, so the existing literal lists keep their meaning without edits.

Other code has to follow. `LanviTecUtil`, `GalleryItemClickListener` and `ThumbnailAdapter` switch to the same type, and `openOwnStore` uses the new Amazon check. Probably `AppIconAdapter` and any remaining name and package lookups need the same treatment. I still need to find whatever code currently assigns `ec.m`, move it to `posterAppId`, and make sure the default value matches. I also need to confirm that `isAmazonStore` decides exactly as `h3_2.c` does. Otherwise the fullscreen flag and the store link would flip for some installs.

Tests should pin down `getPosterResId`. With promotion enabled and `posterAppId` set to 103, it returns `kaleidomagic_poster`. Set to 100, it returns 0. With promotion disabled, it returns 0 whatever the id. Setting `posterAppId` to -1 leaves `offsetEnabled` false in the gallery. A test should also check that fullscreen is applied exactly when the store check says the install is not from Amazon.